The order submit button's call to UiComponents.ActionButton still passes its padding as v2.f_2 and its composer untyped. ActionButton's signature now expects the insets type from the unit package and runtime.Composer, so this call site has to match to compile and to stay consistent with the other callers.

In OrderSubmitContent the submit button calls UiComponents.ActionButton with the label, the click handler cast to t8.a_2, and enabled and loading both read from submittingState. Padding is built as new v2.f_2(40) and the composer goes in as is. ActionButton's parameter types now look tightened: the restart block and OptionGroupLambda pass insets as unit.ChatInsets and the composer as runtime.Composer. The old padding type and the uncast composer probably no longer match.

I'll keep the value 40, the flags 100663296 and 228, and the enabled/loading logic as they are. I'll swap the padding constructor for unit.ChatInsets(40) and cast composer to runtime.Composer. That cast is the same one used at the other call sites, not a new adapter. Whether ChatInsets(40) means the same spacing as v2.f_2(40) still needs a check. A test should confirm the button is disabled and shows loading while submitting, and that its padding stays the same.